Layout references in the promo bindings and related classes still go through the `Layouts` holder in `app.resources7`, while other resource lookups live elsewhere. Point every layout inflation at the shared layout-ID holder instead, so layout IDs come from one consistent place and nothing is left on the old package.

Today `ScanToWinBinding.inflate` resolves its layout as `Layouts.scan_to_win` from `app.resources7`. It inflates unattached, using the parent only for layout params, and calls `parent.addView` when `attachToParent` is true. The need is not a behaviour bug. Layout IDs should come from `app.resources.LayoutIds`, and the same swap has to happen in every binding and in the fragments and adapters that inflate layouts: hearts, coupon, loader, promo item, legal dialog, promos fragment, winner item and the rest. Leaving any of them on the old holder keeps two sources alive.

I keep the change narrow and swap only the import and the qualifier. `ViewIds`, `StringResourceIds` and `Styles` stay where they are, because moving them is a separate step. The attach logic, including its throw on a null parent, stays exactly as it is. I still need to check that `LayoutIds` exposes every name used, such as `scan_to_win`, with matching values. A test should inflate each binding and confirm the root and child views resolve.